The BaseValues field called settingsStore actually holds the RecipeDatabase, which stores recipes, favourites, forks, categories and home JSON, not settings. The misleading name confuses anyone reading the fragments, adapter and tests. Rename it so the field's name matches what it holds, and update every caller.

BaseValues declares a public RecipeDatabase field named settingsStore. It is built in the same try block as the other stores, only when null, and then opened. Callers use it for recipe work: GridFragment and CollectionsFragment count and page favourites and forks, HomeFragment reads and saves home JSON and categories, RecipeFragment loads and saves recipes, RecipeAdapter updates scaled ingredients, and ImportWebViewClient saves forks. "settings" describes none of this, and it sits oddly beside recipeStore, cookbookStore and collectionStore.

I'll rename the field to recipeDatabase, after its type, and leave the null-check, construction and open() order as they are. Keeping a deprecated alias would risk two references drifting apart, so a straight rename is cleaner. Because the field is public, every access has to change with it: the fragments, RecipeAdapter, ImportWebViewClient, AppLaunchTest and the RecipeDatabaseTest doc comment. Other files still need a search for leftover references. No behaviour changes, so the existing tests should pass as they are, for example AppLaunchTest reading getHomeJson("en") through the new name.